The tap handler on the favorites status list names its index parameter "postion", which is a typo. Anyone reading or searching the code trips over it. The parameter should be spelled correctly so the click listener reads cleanly. Behaviour must stay exactly the same.

In FavoriteStatusClickListener, onSelect takes the tapped index as "postion". It builds an Intent for StatusFullscreenActivity and puts the status list, the index, the category name and the table names in as extras. The index goes in under the key "position", which is already spelled correctly. So the misspelling lives only in the Java parameter name and the one place it is read. Renaming the parameter and that read to "position" is a purely local change. Nothing about the intent or its keys changes.

I deliberately leave the extra keys alone. StatusFullscreenActivity probably reads them by those exact strings, so touching them would break paging from the tapped item. The method still overrides OnItemSelectListener.onSelect, and a parameter name does not affect the override, so callers are unaffected. No other file changes alongside this one. A test only needs to confirm that the intent still carries the tapped index under "position".